The settings and core alert tests check things beyond what they are named for. A value-saving test also checks a static default, and the alert tests depend on how the main screen receives messages. Unrelated changes then break them, so they should test only their own behaviour.

The settings test types 42 into firstValueEdit, clicks saveButton and reads back a fresh AlertProfile to confirm firstValue is 42. That is its whole job. Its final check, that AlertProfile.secondDefaults[1] is not zero, is about a static default table and has nothing to do with saving. I drop that check along with the now-unused assertNotEquals import, and leave the round-trip assertion as it is. If the default table needs a guarantee, it belongs in its own test, not here.

In the core alert test, alertReachesTheMainScreenPanel sets the static MainActivity.resumed flag and listens on LocalBroadcastManager for action "1". It then unpacks "cmd" and a nested "d" bundle holding an AlertInfo and checks type, distance, speed limit and speed. That ties the core alert path to the main screen's private message format. I remove that test and the imports only it used: BroadcastReceiver, IntentFilter, Bundle, LocalBroadcastManager, List and assertNotNull. The shared alert-feeding setup stays for the remaining tests. I still need to check whether some other test covers the delivery to the main screen.